The mall data source has no way to load a store's details, its evaluation summary, or its evaluation orders, so the store and shop-evaluation screens cannot fetch what they show. It should offer those three requests, signed and run off the main thread like the existing ones. Some screens also build their request parameters as maps with narrower value types than Object, and they cannot pass them to the share-order, category, group-buy and notice calls. The shared request helper's result is also awkward for them to use. These calls should accept such maps, and the screens should need no rework.

Today every public method in MallDataSource takes a Map<String, Object>. It runs the map through paramSigner.buildParams and calls the matching api method, subscribing on Schedulers.io(). The generic request(params, url, type) helper does the same signing and passes the built map, url and type on so the reply can be parsed into the requested shape. getNotices goes through that helper with a TypeToken for ResponseBody<NoticeBean>. Java generics are invariant, so a caller holding a Map<String, String> or a TreeMap of strings cannot pass it where Map<String, Object> is required, even though the signer only reads keys and values.

For the parameter problem I will loosen getShareOrders, getCategories, getGroupBuyList and getNotices to take a raw Map. A wildcard such as Map<String, ?> is the cleaner option, but buildParams is declared to take a Map<String, Object>. Passing a wildcard map to it would not compile without a cast, while a raw map passes as an unchecked conversion. I will also make request return a raw Observable instead of the generic <T> Observable<T>. Callers can then assign or chain its result without fighting type inference, and getNotices still returns its declared Observable<ResponseBody<NoticeBean>> through an unchecked conversion. Erasure means none of this changes runtime behaviour. The same map still reaches buildParams, and the same scheduler applies. The cost is unchecked warnings, plus a wrong value type is no longer caught at compile time. I accept that for these entry points.

For the new screens I will add getStoreDetails, getShopElevInfo and getShopElevOrders. Each one signs its parameters, calls the api method of the same name, and subscribes on io, matching the pattern around them. These keep the typed Map<String, Object> signature because no existing caller forces otherwise. The api interface needs matching methods with their paths and return types, and I still need to look at that. The screens that call these methods also need a check that they handle the BaseEntity reply.

A test should pin down three things. Each new method forwards exactly what buildParams produces to the corresponding api call. A Map<String, String> now compiles against the loosened methods and reaches the signer unchanged. getNotices still parses into ResponseBody<NoticeBean> through request, so an unexpected element type surfaces only at runtime.